The shared ViewPager2 pager adapter in the adapter package has a generic name that no longer fits how it is used. It should carry its new, more specific name, and every screen that builds a paged view must keep compiling and behaving as before.

Right now CgwOneFragment imports com.fenvolin.tools.adapter.ViewPager2Adapter and builds it from the context and the fragment list before handing it to binding.viewPager. The adapter is being renamed to LanZouViewPager2Adapter in the same package. Once that happens, every class that refers to the old name stops compiling. That includes this fragment, the Cgw callback, AvatarActivity, HomeActivity, HotSearchActivity, MainActivity, PlayListAllFragment, and the two category activities. There are probably more callers, so I still need to search the project for any remaining references.

I am only renaming, not wrapping or aliasing the class. The constructor arguments stay the same, and so do the offscreen limit of 3 and the setAdapter call. The local variable is oddly named ViewPager2Adapter, the same as the old class. I will leave that name alone to keep the edit small. A build check is enough to confirm the rename, plus a quick manual test that the tabs still page.